Upgrading from release 3005 treats the stored version as version 3, so the upgrade re-processes a CMA password that is already in its current form and corrupts it. A 3005 install should be recognised as its own release, and its stored password left untouched.

Today `Version.parse` first normalises the stored code and only then looks for a constant with a matching code. Codes between 6 and 1000 become 6, and codes above 1000 are divided by 1000. A stored 3005 therefore becomes 3 and resolves to THIRD_VERSION, even though a constant carries 3005 as its own code. The upgrade path then probably runs the old password migration against a value that doesn't need it. I could special-case 3005 in the normalisation, but that breaks again with the next such release. Instead I check every constant for an exact code match before any normalisation. If none matches, the existing fallback applies: 500 still yields SIX_VERSION, 4000 still yields FOURTH_VERSION, and 0 and 1000 still return null.

I'll rewrite the Javadoc and the inline comment to describe this order. An upgrade test should store version 3005 and an encrypted password, run `upgrade()`, and assert the password is byte-for-byte unchanged.